The web view controller no longer builds because it still refers to the old web view client name and to an old parameter name on the permission handler's constructor. It should compile against the current client class and constructor so the in-app web screen can be created again.

The controller passes `finishFragmentFunc = finishFragment` when it builds its permission-related helper. It also imports and builds `AppWebViewClient` with the view model. The web view client class is now `CylevoWebViewClient`, and it is internal. The helper's parameter is apparently now called `finishFragment`, so the named argument no longer matches. Both are plain name mismatches, not behaviour changes. The fix is to point the import, the field type and the constructor call at `CylevoWebViewClient`, and rename the named argument.

I keep passing `viewModel` to the client unchanged, since its constructor still takes a `WebViewViewModel`. The controller is internal too, so holding an internal client type in a private field is fine. `ViewChromeClient` is now internal as well, and the controller's use of it stays as it is. I should still check that the helper's constructor really names the parameter `finishFragment`. I should also search for any other leftover references to `AppWebViewClient`. A compile of the module, plus a smoke test that the compose screen builds the controller and loads a page, should confirm the wiring.